If a logged-out user opens the message list and leaves it before the server replies, the expired-login answer then arrives with no screen behind it. The login screen never opens, and the app can crash. A late expired-login or kick-out answer should still send the user to login.

In LearnBaseActivity, the handler for RESULT_ERROR_LOGIN_EXPIRED and RESULT_ERROR_KICKOUT calls AiAppUtils.cleanLoginInfo(mActivity), builds the LoginActivity intent with mActivity, and starts it through mActivity. onDestroy sets mActivity to null on purpose, so later progress, dialog and toast calls do nothing. A network answer that lands after the screen is destroyed therefore hits a null activity, and the login redirect is probably lost or throws. I won't make the redirect a no-op like the others, because the user would then stay logged out without being told. Instead I fall back to AiBaseApplication.getContext() when mActivity is null. The intent already carries NEW_TASK together with CLEAR_TASK, so starting it from an application context works.

onDestroy should also hide the progress dialog and dismiss any showing error dialog before dropping the references, so windows don't leak. In MessageJobsTest, the test sets up MessageListActivity and waits for exactly one request. It then pauses, stops and destroys the screen, and asserts that the next started activity is LoginActivity.